The FreeCell screen code carries leftover clutter. The main paint routine computes locals that are never used. The score panel builds throwaway string temporaries before drawing the won and lost counts. Elsewhere, a scroll box method has an awkward numbered name. The goal is tidier code that draws exactly the same screens.

In the FreeCell screen's paint method, I read `GameMidlet.screenHeight` into `h`. Inside the won/lost branch I then compute `ty` from `h` and `midlet.titleFont.getHeight()`. As far as I can tell, neither value feeds any drawing call. The bottom bar position comes from the background sheet frame height. So both locals are dead and can go without changing what gets painted. I still need to check the rest of that branch to confirm `ty` isn't read further down before deleting it. In the score panel, `won2` and `lost2` exist only to be passed straight to `menuFont.drawAligned`. Inlining `"" + won` and `"" + lost` gives the same strings and keeps the same positions, widths and alignment flag 3.

The scroll text box's `append2` becomes `append`, keeping its behaviour. Every caller has to be updated, and I need to make sure no other `append` overload clashes with it. A test here is really a visual check. The win/lose text, the bottom bar, and the won/lost counts should render exactly as they do now. Calling `append` on the scroll box should still return 1 and update the scroll range.